The playlist manager service no longer lines up with the reworked Playlist API. The nested helper it uses to read and write playlist files has been renamed, along with its open/read/write methods and its last-modified field, and the playlist's title field is now called name. The rest of the app has moved to the new names, so this service fails to build and blocks the app. It needs to use the new API while keeping its behaviour the same: loading with the freshness check, saving with its broadcast, cancelling, and expanding playlists.

Right now the service keeps a volatile Playlist.FileTask in playlistLoader. loadPlaylist builds one, calls open(this, path), and returns early if the task is cancelled or has failed. Otherwise it subtracts lastModified from the current time, marks the playlist STALE if it is too old, and calls read(this) to get the playlist before marking it FRESH and notifying AudioService. The save path builds a FileTask around the playlist and calls write(this, filename). Cancellation sets state to FileTask.State.CANCELLED in two places, and the expander is built from playlist.id and playlist.title.

The Playlist class now uses different names. The nested file helper is Storage, and its methods are load, getPlaylist and save. The modification time field is timestamp, and the title field is name. Other callers have moved in the same way: the activity now uses PlaylistMode and playlistMode, TextFormatter.formatTime and CacheItem.Status. So this file is one of the remaining references to the old names. I am treating this as a mechanical rename. I will not add compatibility aliases to Playlist, because that would leave two names for the same thing, and the rest of the codebase has already switched.

The renames are: the field type, both constructor calls (the no-arg one for loading and the one that takes the playlist for saving), and the calls open to load, read to getPlaylist and write to save. lastModified becomes timestamp in the delta calculation. Both CANCELLED assignments change to Playlist.Storage.State.CANCELLED. The expander gets playlist.name. I am assuming isCancelled, hasFailed, isPending, isRunning and the public state field keep the same names and meaning on Storage. I still need to check that in Playlist. I also need to check that load keeps the same exception contract, because the catch for FileNotFoundException depends on it.

The staleness logic has to stay exactly as it is. A delta above the max age is stale, and the existing comment notes that a negative delta, meaning a timestamp in the future, is also treated as stale. That only holds if timestamp uses the same epoch milliseconds as lastModified did, which I need to confirm. The SAVING check before cancelling must also stay, so a save in progress is not cancelled by the stop path. The null checks right after construction will always pass, but they do no harm, and I am leaving them as they are. The comment above the expander still says "title", and it could be reworded to match.

A test should load a file that is newer than the max age and expect FRESH plus the playlist handed to AudioService. Loading an older file, and a file whose timestamp is in the future, should both give STALE. A missing path should fall into the FileNotFoundException handling. Saving should reach SAVED and send BROADCAST_PLAYLIST_SAVED. A cancel intent sent during a load should leave the loader CANCELLED. An expanded playlist should carry the source playlist's id and name.